The baseflow state code reads poorly: subclasses reach the subbasin, the stored baseflow method, the modified flag and the saved-state record through names that do not say what they mean. For example, "current method" actually means the method named in the file that was read. I want clear, self-describing accessors so the state read/write code is easier to follow, with no change in behaviour.

Right now BaseflowState hands subclasses generic names: getBasin, getCurrentMethod and setCurrentMethod, setDirty, toRecord and readRecord. getCurrentMethod is the worst of these. It returns the baseflow method named in the file that was read, not whatever the subbasin is currently set to use. The other names hide the fact that they build or look up the saved state node. The same kind of renaming is going on elsewhere, such as getBasinObject becoming getBasin in SubbasinMet and the reservoir event's series and array accessors, so this fits that effort.

I'll add protected wrappers with clearer names. Each one simply calls the existing method. I won't rename the originals, because other code probably still calls them and I haven't checked every caller. A thin wrapper also means the return values stay identical, including whatever readRecord returns when a node is absent. Subclasses can then move to the new names, and I still need to look over each of them. A test should check that each new accessor matches its underlying method, in particular that the stored method set through the setter comes back unchanged and that setting the modified flag has the same effect as setDirty.